The client-manage notice dialog, and other screens, import the resource class from a package that doesn't match the app's, and look up view IDs through a nonstandard nested class. The code should resolve resources the normal Android way so it builds and finds its views.

Right now ClientManageFirstDialog imports com.dream.imaging.R. It then looks up its close icon, the add-client-count text, the see-client text and the add-client-count container through R.ViewIds. The app's other code lives under com.dream.ipm, for example com.dream.ipm.config.ApiHelper. Android puts view IDs in the generated R.id inner class. So the import probably points at the wrong package, and ViewIds is an unclear name that the build tooling wouldn't generate. The fix is to import com.dream.ipm.R and use R.id for each lookup. The lookups themselves, the canceled-on-touch-outside setting and the click wiring stay as they are.

The same mistake shows up elsewhere. The view binding for dialog_client_manage_first, NewWarnSimilarGroupAdapter and AgentWarnSimilarAdapter all need the same rewrite. I should search the whole project for any remaining com.dream.imaging.R or ViewIds references. The check is that the project compiles and the dialog inflates with all four views found, so none of them is null when click listeners are attached.